In the teacher-correction job test, the step where the teacher opens the student's photo answer cheats in two ways. It treats the picture as ready as soon as the image file exists on disk. That file exists from the moment the download starts, so the check can pass before anything is on screen. It then opens the board by calling the adapter view's item-click path directly, with no view at all. The test should instead wait until the picture is actually displayed in its grid row, and open the board with a real tap on that row, the way a teacher would.

Right now the wait in the correction scenario passes once `pictures.getCount() == 1` and a `File` exists at the first item's `getImageFilePath()`. The download creates that file when it starts, so the condition can come true while the file is still partial and the row's image view shows nothing. After that the test calls `performItemClick(null, 0, 0)` and idles the main looper. That skips the grid's touch handling and the row view completely, so a broken layout, a missing child, or a click that is only posted after the tap finishes would all go unnoticed.

For the wait, I want evidence from the screen. The condition now requires the adapter count to be 1, the grid to have exactly one child laid out, and the `R.id.giv_exam` ImageView in that row to hold an `ImageCache.RecyclingBitmapDrawable`. That drawable type is probably what the image cache sets once a bitmap is decoded, so a placeholder or an empty view won't pass. I use a `shownRow(pictures, 0)` helper to get the displayed row; if it isn't already available to this test, it still needs to be added.

For the click, I dispatch a real ACTION_DOWN at time 0 and ACTION_UP at time 10 to the grid. Both land on the centre of that row, computed from its left, top, width and height. An AbsListView-style grid usually posts the item click after the tap completes, sometimes with a delay. So a plain `idleMainLooper()` may not be enough, and I advance the looper by one second with `idleMainLooper(1, TimeUnit.SECONDS)`, which lets any pending tap runnables run. This needs `ImageView`, `ImageCache` and `TimeUnit` imports. I still read `studentUrl` from the adapter item, since that is data, not display. The greeting and red-envelope tests get the same treatment, checking that a row actually shows a given view rather than counting rows.

One edge case is the row not being measured yet. Requiring `getChildCount() == 1` guards against `shownRow` returning nothing. What the test should pin down is this: the board only becomes usable after the downloaded picture is visibly in its row and a genuine tap on that row is handled. The slate strokes that follow rely on that.